The iFlytek voice converter has two reliability problems. First, its guard against overlapping conversions can be bypassed: if two threads start a conversion at almost the same moment, both can get past the "please wait for the previous conversion to finish" check and run at once. Second, reading the audio file leaks the file handle whenever reading throws partway through. Only one conversion should ever proceed at a time, and the file should always be closed, so that repeated or concurrent use does not misbehave or exhaust handles.

Today `run()` reads the static `isConverting` flag and then sets it in a separate statement. Two threads can both see false and both proceed. The flag is also a plain static boolean, so a write on one thread is not guaranteed to be visible to another. I want the test and the set to happen as one step, guarded by the class monitor. Because the flag is static and shared across instances, the lock has to be `GIflytekConverter.class` rather than `this`. I am also making the field volatile so that reads elsewhere, such as where it is cleared after the final result, see current values. The error callback for the rejected case stays as it is. It now fires inside the lock, which I probably want to check is harmless for listeners.

In `readFile`, the stream is only closed on the success path, and the `in != null` test there is meaningless. If `available()`, `skip` or `read` throws, the stream leaks. Wrapping the body in try/finally with the close in finally fixes this, and the buffer is returned from inside the try. I am deliberately not touching the other known weaknesses here. Files shorter than 44 bytes still produce a negative array size, and a single `read()` may still return fewer bytes than the buffer holds. Both are noted in comments but are separate fixes.

A test should start two converters concurrently and assert that exactly one reports the waiting error. It should also confirm the stream is closed after `readFile` throws.